When the server sends the last period date in milliseconds rather than seconds, the saved pre-menstrual date comes out wrong, far from the day the user picked. Both forms should be accepted, and the saved value should be that calendar day.

In UserPrefs2.saveUserInfo, orientation.menst_last_date is turned into a string. Unless it is empty or "0", it goes through Long.valueOf and then AppUtil.formatDate, which takes seconds (getDueDateSeconds feeds it the same way). A millisecond timestamp is therefore read as a point about a thousand times too far from the epoch, and setPreMenstrual stores a wrong day. I plan to tell the two forms apart by string length. A 13-digit value is treated as milliseconds and divided by 1000, and anything else goes on as before. The empty and "0" cases still store today's date. Current millisecond timestamps have 13 digits and current second timestamps have 10, so the length check is clear enough. I prefer it to a magnitude threshold.

The test builds a UserRegistBean from JSON. For menst_last_date it uses AppUtil.parseDate("2024-02-29"), which probably returns milliseconds, and that needs confirming. It then asserts that getPreMenstrual gives "2024-02-29". The leap day is chosen to catch off-by-one-day errors from rounding or the time zone.